The deserialized message payload is held in a variable named `o` in the communication handler and the wearable listener service, and the `CommunicationListener.onMessageReceived` parameter is also called `o`. That name says nothing about what it holds. Rename it to something descriptive so implementers and readers can tell what the callback delivers.

In `CommunicationHandler`, when a message arrives and the sender is authorized, the code makes a local `Object o`. If `messageEvent.getData()` is non-null and non-empty, it fills `o` via `Serializer.deserialize`; either way it then passes `o` to `listener.onMessageReceived` along with the path. The `WearableListenerService` builds its `MessageContext` the same way, and the `CommunicationListener` interface names the parameter `o` too. The only problem is readability: `o` hides the fact that this is the message payload. I'm choosing `data` because it matches `getData()`, where the value comes from.

This is a rename only. The null/empty check stays, as do the deserialization call, the error branch and the exception logging. A parameter name in a Java interface doesn't affect implementers, but I'll rename matching parameters in implementations for consistency, probably in other files I still need to look at. No new test is needed. The existing tests should still pass, showing that the path and the deserialized object still reach the listener unchanged.